The injection factories, this pin-preference one among them, are typed against opaque names such as v20.d_2, b50.a_2 and v20.h_2.e instead of the standard Dagger and javax.inject types. That makes them hard to read and keeps them from fitting Dagger's normal factory contract. They should use the standard factory, provider and null-check types, with behaviour unchanged.

ContextComponentFactory currently implements v20.d_2<PinPreferenceManager> and holds a b50.a_2<Context>. Its static provide runs the context through ContextModule.instance.provideContext and hands the result to h_2.e. From how the sibling factories use these names, d_2 probably plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and h_2.e of Preconditions.checkNotNullFromProvides. I will map them one for one: the implemented interface, the field, constructor and create parameter types, the import, and the call in provide. I will also update the comment so it names the new check.

I am not going to wrap or adapt the old types, because that would keep the unclear names in every signature. The risk is at the call sites. Every caller of create or the constructor has to pass a javax.inject.Provider now, so component wiring elsewhere still needs a look. The other factories get the same substitution. A test should pin down that provide still routes through ContextModule and still rejects a null result, and that get() still builds a manager each time.